The ring database unit tests include one that launches the splash activity just to check that old finished downloads are brought over from the legacy database. That makes a storage-level test depend on screen start-up, and it duplicates migration coverage the main-screen activity test already has. That activity test, however, never checks where a migrated ring's file is expected to live. I want the database tests to exercise only the database. The activity-level migration check should also confirm the migrated ring's file path under the HappyRing ring folder, so no coverage of that behaviour is lost.

The database test class currently has a case, splashMigratesBeforePrepareAndPrepareRequeuesCutDownloads. It builds an old aitingmusic.db by hand with a ring_download table, inserts one finished row and one cut-off row, and then builds LogoActivity through Robolectric. After that it asserts on the migrated LocalRing: ring id, file path under FileUtils.SD_ROOT plus "/HappyRing/ring/Old.mp3", and total size. It also checks that the cut row is skipped and that the old file is gone. Finally it inserts a ring, sets its state to 1, calls RingDatabase.prepare(), and expects it back from getNextDownload(). That is several concerns in one test, and it drives them through an activity rather than through RingDatabase directly.

I plan to delete that test from the database test class. Once it is gone, SQLiteDatabase, LogoActivity, Robolectric, RuntimeEnvironment and assertFalse have no other users in the file, so those imports go too. Every other test in the class stays as it is.

I am not rewriting the test against the database API. The main-screen activity test already sets up legacy rows and asserts that ring 74 is migrated with state 4 and that ring 71 is not. That is the natural home for end-to-end migration coverage. The one migration detail it lacks is the target path, so I will assert there that the migrated ring's filePath equals FileUtils.SD_ROOT plus "/HappyRing/ring/old4.mp3". That assertion expects the file name to come from the old row's name. The path must be built from SD_ROOT and not hard-coded, so the test holds under Robolectric's storage root.

Some checks will not move with the test: total size carried over, getNextDownload() being null right after migration, the old database file being removed, and prepare() requeuing a download left at state 1 while leaving a state-4 ring alone. These probably have coverage elsewhere, but that still needs a look in the main-screen test and the remaining database tests. If the requeue behaviour turns out to have no other test, it deserves its own small case that calls RingDatabase.prepare() directly, with no activity involved.